The auth form builds its text fields, text buttons and spacer heights through `PathNumberReader`, and reads the accent color through `LocalDensityKey`. Neither name says what these helpers do. That makes the sign-in, reset-code and backup-code screens hard to read, and easy to wire to the wrong helper.

I want these calls to go through the shared UI component and modifier helpers the rest of the app already uses, with the accent color read from the theme palette. Nothing visible should change: every field, hint, test tag, spacing and color on every step and mode stays exactly as it is.

Today the auth form content draws every input through `PathNumberReader.textField`. That covers the email field with its merged email and username hints, the 6-digit code with the one-time-code preset, the backup code with `BACKUP_CODE_FORMAT`, and the password field with its submit action and focus manager. The resend, forgot-password and sign-in links go through `PathNumberReader.textButton`, and the gaps between steps use `PathNumberReader.height` with 12 and 16. The accent tint on the resend and forgot links comes from `LocalDensityKey.current(composer).accentColor`. None of these owner names matches the job. A density key handing out a color palette, or a "number reader" building text fields, is misleading to anyone who opens this code.

The same confusion runs through other screens. The profile and earnings content and the settings screen reach for the same grab-bag owner. They are moving to `ComposeComponents` for widgets, `ModifierExtensions` for modifier helpers and `ThemeColors.palette(composer)` for colors. This form should follow that pattern so there is one home for text fields and buttons, one for sizing modifiers, and one way to read the theme. So I retarget each call: text fields go to `ComposeComponents.TextField`, links to `ComposeComponents.TextButton`, the spacer heights to `ModifierExtensions.height`, and the accent color to `ThemeColors.palette(composer).accentColor`.

I could leave thin forwarding functions on `PathNumberReader` and change nothing here. That would keep two names for one widget and leave the misleading owner in the code readers see first, so I'd rather move the call sites. Whether the old entry points can then be deleted depends on the other screens. I still need to check that nothing else calls them before removing anything.

The risky part is the argument lists. Every call passes positional arguments plus trailing changed and default bitmasks, such as 805527936 with 14728, 818110848 with 3072 and 7496, or 24966 with 0. These only keep their meaning if the new functions take parameters in exactly the same order as the old ones. I keep every argument and mask as it is, so the new signatures must match parameter for parameter. Otherwise a default could silently kick in, for example on the sign-in button that passes null and 0L and relies on mask 12. For the same reason I leave the replace-group keys and the remembered-value logic alone, including the `StateBoundAction`, `AuthActionHandler` and `PasswordSubmitAction` lambdas. That keeps the composition structure the same across recompositions.

The color change needs one check. `ThemeColors.palette(composer)` has to resolve to the same palette object `LocalDensityKey.current` returned. If they read different composition locals, the links could lose their accent in some theme. I should confirm that before trusting the swap.

A test should drive each step and mode and assert what appears by test tag. The email step shows "email". Step 2 shows "reset-code" and "resend-code", and step 3 shows "backup-code". Every step other than 1 shows "password", and "taken-sign-in" and the forgot link appear where expected. It should also check that the backup field still applies its format and that the code field keeps the one-time-code hint. Ideally it confirms the link color equals the palette's accent color and the spacers still measure 12 and 16.